In the Gank presenter, two network callbacks repeat the same failure handling in their onFailure methods. One is the callback that ends with stopLoadMore on success. The other is in loadData(PushHouse). The copies must be kept in step by hand, and one could quietly drift from the other. The failure behaviour should live in one place, and what users see on a failed load should not change.

Right now both onFailure callbacks do the same four things. If mCurrentPage is above 1, they step it back by one so a failed load-more page can be asked for again. If mListData is empty, they call mView.onInitLoadFailed(). Then they call stopRefresh() and stopLoadMore(). The first copy has a comment explaining this and the second does not. Nothing makes the two agree, so a later fix to one could easily miss the other.

I'll move that body into a single private method on the presenter and have both callbacks call it. I'll move the comment there as a Javadoc. A method on the presenter fits better than a shared callback base class. Both callbacks are anonymous, and their success paths differ. Only the failure path is shared, and it only touches presenter state: mCurrentPage, mListData and mView.

The order and conditions stay exactly as they are. The check is mCurrentPage > 1, so page 1 is never decremented. The empty-list check uses mListData as it stands when the failure arrives. The msg argument is still ignored. A test should pin down three cases. A failure at page 2 or higher drops the page by one. A failure at page 1 leaves it alone. onInitLoadFailed fires only when the list is empty. Both indicators stop in every case, for both load paths.